The one-time migration that turns old stored pound weights into kilograms now runs for every user. Kilogram users see their completed sets' weights wrongly shrunk. The conversion should only happen when the user's weight unit is pounds. For other users, stored history weights must stay unchanged, so their workout records keep the right values.

Right now migrateOldLbsToKg opens a write transaction and goes through every RealmWorkoutNewHistory. For each completed set it passes the weight and warm-up weight through UnitConverter's toStoredWeight. That call does not check which unit the user actually keeps, so it is the wrong tool for a fixed "these were pounds" migration. I want two things instead. The conversion should use an explicit pounds-to-kilograms call, poundsToKg. It should also run only when the measurements' weight unit is 1, meaning pounds. The unit has to be read before executeTransaction starts. If the measurements row doesn't exist yet, the first getUserMeasurements read stores it in a transaction of its own, and Realm can't open that inside our write. So I read it once into a local flag ahead of time.

The test should cover both paths on one saved history with 132.3. First, with no measurements stored, the migration must leave the weight at 132.3, which also exercises that first-read-stores case. Then, after setWeightUnit(1), a second run must give about 60.01. The migration keeps its flag through MainApplication's static appContext, so the test sets that field by reflection to the Robolectric application.